The project uses homegrown coroutine types, `coroutines.SuspendContinuation` and `coroutines.CoroutineContext`, where Kotlin's standard ones belong. That keeps suspend-style entry points like `detectDragGesturesWithObserver` from working with ordinary Kotlin continuations. These signatures and their callers should use `kotlin.coroutines` types instead.

Right now `detectDragGesturesWithObserver` in `CommonUtils` takes a `coroutines.SuspendContinuation` as its last parameter. That is a local type, not Kotlin's own `Continuation`. Anything calling this the way a Kotlin suspend function is called passes a `kotlin.coroutines.Continuation`, which is not the local type. The mismatch comes from the parallel `coroutines` package. Its `CoroutineContext` twin shows up in a transition scope import and in `DerivedValuesTest`'s anonymous context. I'm moving all of these to the `kotlin.coroutines` types rather than adapting between the two. Wrappers would only keep the duplicate hierarchy alive.

In `CommonUtils` I'll write the parameter as the fully qualified `kotlin.coroutines.Continuation` and drop the now-unused `SuspendContinuation` import. The method body builds `ObserverStartAction` and the related actions from `observer`. It probably doesn't depend on the continuation's concrete type, but I still need to check the rest of the body and every caller of this method. `CoroutineSingletons` is already the Kotlin one. A test should confirm that a plain Kotlin continuation is accepted. The anonymous `kotlin.coroutines.CoroutineContext` in `DerivedValuesTest` still has to satisfy `fold` and the other members of that interface.